The community chat screen, ChatComunidadActivity, sets up its action bar through a base class called h_2 and calls like G(), b(true) and d(...). Nobody can tell what these names do. We want it to use the standard AndroidX activity and action bar API directly, as the other screens are being moved to. It should still show the up button and the "chat_comunidad" title as before. That makes the screen readable and lets it be maintained alongside the rest.

ChatComunidadActivity extends h_2 and fetches its action bar through G(), which returns an f.a_2. It calls b(true) on the bar to turn on the up arrow, then calls d(getString(R.string.chat_comunidad)) on a second lookup to set the title. These names hide plain support-library behaviour. The other activities in this sweep (ChatPrivadoActivity, ListadoCreditos, DetallePedidoActivity and others) are moving to AppCompatActivity. In them G() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled(true), d becomes setTitle and c becomes setSubtitle. I'll apply the same mapping here so the screens stay consistent, rather than keep h_2 and only rename the call sites.

The change is to swap the h_2 import for AppCompatActivity, import ActionBar, and retype both local action-bar variables. I'll keep the two separate null-checked lookups as they are, so the behaviour and structure stay the same. The h6.e_2 import and the rest of onCreate don't change. Before I drop h_2 I still need to check whether this activity relies on anything it adds beyond what AppCompatActivity provides. That could be an override or a helper used elsewhere in the class, such as onOptionsItemSelected handling for the up button, since MenuItem is imported. A quick check should confirm that the screen launches with the up arrow shown and the "chat_comunidad" title set, and that tapping up still navigates back.